The add-funds sheet in the order pad shows an add-funds CTA string where it should instead show the MTF leverage multiplier and the regular-order required amount in the MTF comparison. The net amount to add is also stored under a misspelled field name. The sheet should show the figures the new design calls for and use clear field names.

At present, `OrderPadAddFundsViewModel` builds its Success state with `mtfLeverageValue = mtfLeverage`, `addFundsCTAText = additionalFundsNeededString`, and the total to top up in `amountRequried`. The misspelling makes it easy to mix up with the required-funds labels. The redesigned UI needs the leverage shown as a multiplier and the regular order's required funds placed beside the MTF figures. A prebuilt CTA string does not do this, because the UI needs the raw amounts to lay out the comparison itself. I'm renaming the state fields to `mtfLeverageMultiplierValue`, `mtfRegularAmountValue` (fed from `regularRequiredFunds`), and `netAddFundsRequired`, rather than adding new fields next to the old ones, so that no stale properties stay behind.

The state data class and the composable that reads it have to change with this, and so does any other reader of `addFundsCTAText` or `amountRequried`. The CTA text probably still needs to come from somewhere, possibly built in the UI from `netAddFundsRequired`, and that needs checking. A ViewModel test should confirm that `mtfRegularAmountValue` equals the regular required funds and that `netAddFundsRequired` equals `requiredAddFunds`.